The study-goal child screen's view model still uses the old shared pieces: the old one-shot event wrapper and the older NetworkState forms for its initial, success and failure states. Other view models, such as login, examination result input and the study-goal college list, are moving to the new wrapper and state forms. This one should follow, so the screen keeps working after the shared API changes. Its behaviour must stay the same: the "initial" flag stays true until the first reset load finishes, later pages only append, and every failure still raises a one-shot error event.

Today StudyGoalChildViewModel starts stateLiveData at NetworkState.initial(). A reset load that succeeds sets it to NetworkState.success(), and a reset that fails sets it to NetworkState.failure(error). A failed later page leaves the state alone. Every failure posts an Event wrapping FailureStatus(error = error) to errorEvent. isInitial is a Transformations.map through ParentStateTransform, which compares the input with NetworkState.initial(). The shared wrapper and state API are being reworked, and the sibling view models now use a Lazy wrapper, while the login, examination result input and study-goal college ones also use NetworkState.LOADING, NetworkState.SUCCESS and NetworkState.errorFrom(...). This file has to move with them.

The smallest move is to import Lazy under the alias Event. That way the errorEvent type and the Event(...) call sites keep their spelling, which matches what StudyGoalCollegeViewModel and ExaminationResultInputViewModel do. LoginViewModel and LeaveViewModel rename their uses to Lazy directly, but the alias keeps this file's change small. For the state I use LOADING as the starting value, since there is no separate initial state to switch to. ParentStateTransform then has to compare against LOADING as well. I also pass FailureStatus its error positionally, as the college view model already does. The named argument probably no longer fits the reworked class, and that still needs a look.

The edge case I care about is isInitial. It stays correct only because nothing in this class sets stateLiveData back to LOADING. Only a reset writes the state, and it writes SUCCESS or an error, so the flag drops to false after the first reset result and never comes back. A test should check three things: isInitial is true before any load and false after a reset that succeeds or fails; a failed later page leaves the state and list as they were while still emitting one error event; and a reset clears the list and updates parentGoalName.